The view binding classes in the check-in feature, ItemConfirmationStepBinding among them, implement an interface called a_2 and look up child views through B_2.g. Both names are opaque, and neither says what it is for. Anyone reading or maintaining these classes has to chase those names to learn that they are the standard binding contract and a child-view lookup. The bindings should rely directly on the standard AndroidX view binding types, so that they read like ordinary view binding code and work with tooling and helpers that expect that interface. Lookup behaviour and null handling must stay exactly as they are.

Today ItemConfirmationStepBinding implements a_2 and resolves every child in its bind method with B_2.g(id, rootView). It walks the ids in order: actionButton, actionButtonAboveText, body_text, bottom_line, icon_img, separator, sub_text, title_text, top_line, tv_learn_more. It casts each result to its declared widget type. If any lookup returns null, it breaks out of the labelled missingId block. The line views and separator are kept as plain View with no cast. body_text and sub_text must really be AppCompatTextView, or the cast throws ClassCastException.

The problem is readability and interoperability, not behaviour. a_2 and B_2 are unclear names. From how they are used, they probably act as the ViewBinding contract and as a find-child-by-id helper, but the code gives no way to tell that without following them. The same pattern repeats in FragmentWelcomeBinding, FragmentRegisterUserBinding, FragmentCheckinReviewDriversLicenseBinding and probably other binding classes in this package. So the fix should be one consistent substitution across all of them.

I'll make each class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX helper takes the root first and the id second, the reverse of B_2.g. I could instead rename a_2 and B_2 in place to clearer names. That would still leave a private copy of something the library already provides, and other code that expects a real ViewBinding would still not accept these classes. I'm assuming the library helper searches the same way as B_2.g and also returns null when nothing matches. I should confirm that before switching, because the null-then-break logic depends on it.

Everything else stays the same. The labelled-break structure, the order of the ids, the casts and the comments about casting are untouched. A plain TextView under body_text still throws ClassCastException rather than being reported as a missing view. The nested if-chains in the other binding classes keep their shape. In each file I add the two androidx.viewbinding imports and drop the g3.a_2 and j6.B_2 imports. The build has to declare the viewbinding artifact, so I need to check the module's dependencies. Once nothing refers to a_2 or B_2 any more, I should check whether they can be deleted. I also need to confirm that a_2 declared the same getRoot signature as ViewBinding. If it did not, getRoot may need adjusting.

On edge cases: when a required view is absent, bind must still land in the existing missing-view error path and report the correct id. A view typed as plain View must still accept any widget. Passing the arguments in the wrong order would not compile, because both are typed. In practice the types catch it, but I'll still read each call site.

A test should inflate each layout and check that bind returns fields that are non-null and of the right widget type. It should also bind a root that lacks one required id, such as tv_learn_more, and assert that the same failure as before is raised. Finally, it should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.